The cricket scoring screens read a team's totals through Score accessors whose names describe something else. Runs come from getHomeScore, wickets from getAwayScore, the overs text from getResult, and the batting team's id from getMatchId. Code that compares getMatchId with team ids, or treats a "result" as overs, is hard to read and easy to get wrong, and comments have had to explain the mapping. The accessors should be named for what a score row actually holds: runs, wickets, overs and team id. Scores, targets, result text and end-of-match detection must behave exactly as they do now.

Today this screen reads each team's totals from Score using names that don't fit the data. The live commentary line is built from getHomeScore, getAwayScore and getResult. The target after the first innings is getHomeScore plus one. The end-of-match message decides between "won by N runs." and "won by N wickets." using getHomeScore and getAwayScore. isActive-style checks parse getResult as a float and compare it with match.getOvers(). Every place that works out which score row belongs to which side compares the bowler's team id with getMatchId. The code works, but only because everyone knows the mapping, and the comments near the undo path and the target calculation spell it out.

The cause is in the model. Score still carries homeScore, awayScore, result and matchId, which do not describe one team's innings. A row is one team's totals in one match, linked by team id. So I am renaming the model's fields and accessors to runs, wickets, overs (a String, because overs are stored as text such as "0.0") and teamId. Then I am updating every caller. The only other option the code points to is to keep the old names and rely on more comments, or to add small local helpers in this class. That leaves the same trap in IncompleteMatchesActivity and BaseActivity, which do the same team-1 lookup through getMatchId, and in MainMenuActivity, which reads the old accessors too. So the rename has to reach all of them, not only this screen.

This is meant to be a pure rename, so each substitution has to be one-for-one. getHomeScore becomes getRuns, getAwayScore becomes getWickets, getResult becomes getOvers, and getMatchId becomes getTeamId. No arithmetic or condition changes. In this class that covers the commentary row, the target calculation, the three winner branches, the done detection, the overs parsing in the revert path, and the bottom bar's setTotal, setWickets and updateOverNumber. I will also rewrite the comments that name the old accessors so they don't describe methods that no longer exist. The unused lead variable in the tie branch stays as it is. Tidying it is not part of this work.

Some edge cases stay exactly as fragile as before, and I want to be sure I don't make them worse. getOvers still returns text, so Float.parseFloat and Float.valueOf will still throw if the stored value is not numeric. The overs equality check still compares floats. The long-to-int casts on runs and wickets are unchanged. Because overs was already a String behind getResult, the parsing calls keep the same types. I also need to confirm that the model's old long overs field doesn't collide with the String one during the rename.

Beyond the files that read Score, the store layer that fills Score from the database probably calls the old setters or maps columns by the old field names. That needs a look, or rows will silently load with zeros. Any other reader of Score elsewhere in the project also has to move to the new names. The compiler will flag most of them, since the old accessors go away.

A test should pin down that behaviour is identical. Given two score rows, the target is the first side's runs plus one. A 160 against 150 finish yields "won by 10 runs." A chase that loses 6 wickets yields "won by 4 wickets". The commentary row reads "Score runs/wickets overs overs". The team lookup picks the row whose team id matches the bowler's team regardless of list order.